Nothing in the settings list ("More" tab, first page) responds when the close account, documents, sign out, notification centre or security rows are tapped, and the list does not keep those rows in step with the current options. Users cannot sign out from there. These rows need to work, and a test should show that signing out from the list, once confirmed, really ends the session on the backend.

Today SettingsListFragment wires click listeners only on the named views, such as change password, communication and help. The numbered rows in SettingsRowsBinding (row4, row5, row7, row9, row12) have no listeners, so tapping them does nothing. No code watches the options in the view model's stateFlow either. I plan to attach the listener kinds written for this page, each given its own action index and the fragment. Sign out goes on row7. I will also collect the state's options with map and distinctUntilChanged on the viewLifecycleOwner's lifecycleScope, so the binder runs only when the options actually change and stops when the view is torn down. This is better than binding the rows ad hoc inside the existing launchStateFlowObserver, because each row has its own handler. It also leaves the always-visible biometrics badge alone.

For the test, I am extending the existing SettingsTabTest case instead of starting a new one. It already opens More with a fresh email. I will keep that email in a variable, select tab 0, settle the screens, tap row7 on the resumed page, and then tap the primary button on the confirmation DialogFragment that main.screen shows. The sign-out call is asynchronous, so the test waits with waitUntil until no session in TestBackend.standIn belongs to that email. That checks the backend result directly instead of only looking at UI state.